The static field on MyApplication that records which push service the device uses is named phome_model, a misspelled name that also hides what it means. It should be renamed so its purpose, the push channel (0 JPush, 1 Huawei, 2 Xiaomi, 3 Meizu), is clear everywhere it is read.

Today MyApplication.phome_model is a public static int set in initPush from PhoneModelUtils.phoneModel(). The switch on it starts only the push service that matches, and a value outside 0 to 3 starts none. Other classes read it too. MyService checks for 3 or 1 before polling for a token, and it passes the value as the device id to ClientConfig. LoginDataPackaging picks Xiaomi or JPush alias binding from it. The name reads like a typo of "phone model", but the value is really the chosen push channel. I'll call it pushType.

This is a rename only. No value, branch or order changes. Because the field is public and static, every reader must change at once or the build breaks, so I'll search the whole project, including the comments that name the field. The method PhoneModelUtils.phoneModel() keeps its name for now. A test should check that each device class still maps to the same number, 0 to 3.